In IndexMainFragment the two child pages are held in fields called home1 and home2. home1 is the competition page and home2 is the league page, but the pager order is the reverse: home2 is page 0 and home1 is page 1. A doc comment exists only to explain this, and it is easy to mix them up when reading the tab-switch and ratio-reset code. The fields should have names that say which page each one is, so the code reads correctly without the comment. Behaviour must stay exactly the same.

Today the fragment keeps an IndexCompetitionFragment in home1 and an IndexLeagueFragment in home2. Both are built with the shared mEventBus and mOnUpdateRatioInterface. home2 is added to fragmentsList before home1, so the league page is at index 0. The names carry no meaning and suggest the opposite order, which is why a comment has to spell out the mapping. The tab click handler calls setScrollTop on both, then after 200 ms calls mPager.setCurrentItem(index). When index is 0 it also calls home1.tabToIndex(false), meaning the competition page. That null-checked call is exactly where a reader can mistake which page is which. The ratio callback resets both children only when ratio == 0.

I'll rename the fields by what they hold: competitionFragment and leagueFragment. I considered renaming by pager position, but that would only encode the index, and the page order could change. Naming by content stays true either way. I'll keep the comment, reworded with the new names, because the order in which the fragments are added to fragmentsList still matters and is not obvious.

This has to be a pure rename. The add order into fragmentsList stays the same: league first, then competition. The delayed tabToIndex(false) call when switching to index 0 still goes to the competition fragment, and the ratio == 0 reset still touches both. Every reference in this class has to move to the new names: the field declarations, creation in the setup method, the click handler with its Runnable, and the ratio callback. The fields are private, so nothing outside the class should refer to them. I'll still search the project for home1 and home2 in case anything else uses those names.

No behaviour changes, so a test would only need to confirm the existing behaviour holds. Page 0 of the pager should be the league fragment. Switching to index 0 should call tabToIndex(false) on the competition fragment. A ratio of exactly 0 should scroll both children back to the top.